The menu view code uses meaningless numbered local names such as layoutParams2, and this makes the layout setup hard to read and maintain. Rename the title view's layout parameters so the name says what they are for. The layout and behaviour must stay exactly as they are.

In MenuOptionView's constructor, the title TextView gets its label, color and 16dip size. It is then added with a LinearLayout.LayoutParams named layoutParams2, which wraps content and centers vertically. The number in the name carries no meaning. The same pattern appears in MenuOverlay (layoutParams3, layoutParams4) and in XHFullscreenMenu (options_, option2). That plugin also checks menuView != null twice in a row. I am cleaning these up together so the naming is consistent across the menu code.

Here the fix is a rename to titleLayoutParam. It matches the closeLayoutParam and optionLayoutParam names I am using in the overlay. I could have dropped the local and passed the params inline. Keeping a named variable makes the gravity assignment clearer, though. The local is method-scoped, so nothing else references it. Behaviour does not change, so no new test is needed; existing layout or UI checks should still pass unchanged.